Right now any logged-in user can open another user's message by its id, either through the edit view or the read link, and opening it marks it as read for the real recipient. Only the message's recipient should be able to view a message or mark it read. Anyone else should get an error and leave the message unread.

In `MessageAction`, `initEditForm` calls `service.readMessage` whenever the entity has an id, and `read()` calls `readMessage(messageId)` and then loads the entity and redirects to its url. Neither compares the message's `getToUserId()` with the current user. So a user who knows or guesses an id flips that message to read and gets its content or its redirect. I'll add one private check. It compares `toUserId` with `getLoginUserId()` and throws an `ApplicationException` saying the user has no permission to view the message.

Filtering inside `readMessage` in the service is the other option. That service call is probably used from other places that have no login user, so I'll keep the check in the action. The check has to run before `readMessage` in both paths, or the state change happens anyway. In `read()` that means fetching the entity first. A null message skips the check, so unknown ids behave as they do today.

The test should send a message to someone else and then, as another user, hit `showEditView` and expect a failure status. `read` should return no redirect. The message must still be `NotRead` afterwards. The entity JSON endpoint should also report failure.